When a submit-style button is greyed out because its input has not passed validation, tapping it does nothing, so the user gets no hint about what is wrong. For example, entering a too-short receiver phone and tapping next shows no message. The button should stay greyed, but taps should still reach the page so it can explain the problem, such as showing "手机号无效".

Right now `setIsNeedCheck` stores the flag, calls `setEnabled(!isNeedCheck)` and refreshes the background. A disabled view never delivers clicks, so the page's own validation and toast never run while the input is incomplete. I want the grey look to be only a visual cue. So I will stop toggling enabled and keep `updateBackground()`. The page's click listener then decides what to do, and I will update the class and parameter comments to say so. I could instead keep the button disabled and catch touches some other way, but that is more machinery for the same effect.

The risk is callers. Any page that relied on the disabled state to block submission must now check its input in the listener, so every use of `SpecialButton` needs a look. I also need to confirm that `updateBackground` keys off `isNeedCheck` and not `isEnabled()`. The test should type a short number such as "1380000" into `set_phone`, tap `btn_next`, and assert the "[手机号无效]" toast appears.